The super-call bridges on our Groovy script classes should let checked exceptions through unchanged. Today that is only checked for `clone`. The file-taking `evaluate` and `run` bridges are unchecked. A missing script file should surface as a plain `FileNotFoundException` from both, so callers can catch it directly.

The existing test `checkedExceptionsPassThroughUnwrapped` in `MockitoBehaviorTest` only asserts that `super$1$clone` throws `CloneNotSupportedException` as-is. The script classes also expose `super$3$evaluate(File)` and `super$3$run(File, String[])`. These delegate to Groovy's file-based script loading, and for a file that does not exist that loading probably throws `FileNotFoundException`. If the bridge wrapped that in a runtime exception, callers would lose the checked type. I want the test to pin down that it arrives unwrapped. Whether the bridges themselves need a code fix still needs a look. For now the tests state the contract.

I extend the existing test method rather than adding a new one, since it is about the same property. I use a relative `File` named "no-such-script.groovy", which should never exist in the working directory. A mocked filesystem would add noise for no gain. `run` gets an empty `String[]` so only the file lookup can fail. `TestEasybTest` gets the matching assertions for its own script class.